The test helper can only log in as the one seeded parent account. We need tests where a second parent of the same class signs in, for example to check that a parent cannot delete someone else's clock-in. The helper should accept any seeded phone that uses the shared password.

Right now TestSupport.login() always types the fixed PHONE into login_input_phone, along with PASSWORD. It sets the agreement status, ticks protocol_ll, taps login_bt and waits for the home screen. Because the phone number is fixed, no test can act as anyone else. I want a test where one parent clocks in and a different parent opens the task, and that parent should not see tv_delete on the row. To do that, the second account has to be able to log in through the same real UI path.

I'll add an overload that takes the phone number and leave the parameterless login() as a call to it with PHONE, so existing callers don't change. I'll also add a constant for the second seeded number, 13800138001, which the backend fixture probably needs to seed in the same class with the same password; that still needs checking. Everything else in the flow stays the same. The new delete test should assert that the other parent's row has tv_delete not VISIBLE. It should first log in as the owner to post the clock-in, then switch accounts.